The postcard detail screen has no test for user-made postcards. A postcard created in the editor and saved to "my postcards" should open on the detail page and be deletable from there, leaving it gone from the stored list. That path works differently from the catalogue postcards the existing detail tests cover, so it can break without any test noticing. We want it covered.

The existing tests in PostcardDetailsFragmentTest open catalogue postcards from home and check things like sharing. None of them goes through the custom-postcard route, `activity.goToCustomPostcardDetail`, or through the deletion that the top-nav checkbox (R.id.favorite_status_check_box) probably triggers for a user's own postcard. To build a realistic custom postcard I take a real one from home (id 7). I copy it through a Parcel so the home list keeps its own object. I give the copy the type "custom_postcard_type" and a stored media file under filesDir. Then I save it with the repository from `app.provideCoreComponent().myPostcardRepository()`, which is what the editor would do.

Saving and loading are asynchronous. So before going on, I use `await` until the save callback has fired and `getMyPostcards(app, 1, 24)` returns the custom type. I then start the detail screen with the saved postcard passed both as "shared_postcard" and in "shared_postcard_list". I tap the checkbox, and tap the delete button in the latest dialog. The test should require that the repository, polled again, no longer holds any postcard of that type. These repository callbacks probably rely on Retrofit delivering on the main thread. That is why the test harness also needs to make Retrofit think it runs on Dalvik under Robolectric.